The SDK's purchase use cases don't work yet. Creating an order (by origin and destination station, or by selection keys), adding a product to an order, and removing a product from an order all return "not available". As a result, an app cannot build a basket before checkout.

These four calls should return real order summaries built from the backend's products. Products that need a feature this SDK build lacks should not be offered for sale. Finalising an order can stay unavailable for now.

Today every method in PurchaseUseCases ends in notAvailable(...), which returns a failure without consulting anything. The ServiceLocator the class already receives goes unused. createOrder (both overloads), addProductToOrder and removeProductFromOrder need to produce real OrderSummary results. finaliseOrder keeps its notAvailable stub for this step.

The class has to stay a thin facade, with the work done by jobs fetched from the locator. createOrder goes to a CreateOrderJob with two overloads: one taking the stations plus includeTicketlessProducts, the other taking selectionKeys. The add and remove calls go to dedicated use cases with an execute(order, product, quantity) method. I resolve each one per call through serviceLocator.get(...) rather than caching it in a field. That matches how the locator is meant to be used and keeps construction cheap.

For this to work, the Android SDK setup must register everything those jobs need before PurchaseUseCases is used: an OrdersCache, a UUID generator, an empty "supportedFeatureList" so feature-gated products are excluded, a ProductLookupClient, and then a PurchaseJobsModule built from the brand id and encryption flag.

The JS-host tests should pin down the following:
- Station orders list their available products, and unsupportedProductsCount is non-zero when a product needs a missing feature.
- The ticketless flag adds products.
- A selection-key order starts with a zero total.
- Adding a product accumulates quantity and total, and removing decrements it, dropping the line at zero.
- Out-of-range quantities are rejected with purchase error codes.
- An unknown order id fails cleanly.